The image-capture node in MultiRoleHolder still builds and tears down its input-edge surfaces (primary, postview and secondary) using the older surface and session-callback types from the generic camera package. The rest of the app's capture pipeline has moved to its own surface-output and capture-callback abstractions, so this node no longer matches what the input edge expects. Bring the node in line with the app's own types. Keep its behaviour unchanged: the same setup, the same close ordering, and image readers that still close only after each surface has fully terminated.

Today the node's setup path gets a Surface from each image reader. For the primary and secondary slots, it checks that the edge slot is still empty using CursorUtils.checkState. Then it wraps the Surface in a camera.FixedSurface with the size and format and stores it on inputEdge.surface, postviewSurface or secondarySurface. The release path reads those fields as camera.ManagedSurface and calls close() on each. It then hangs a ReaderCloser on the surface's terminationFuture, wrapped in FutureCallbacks.nonCancellationPropagating, so the reader closes only once the surface has really terminated. The capture callbacks used to chain metadata readers are typed as camera.SessionCaptureCallback.

The need comes from the input edge and the surrounding pipeline, which now work in terms of the app's own types. The edge fields are probably retyped to app.camera.SurfaceOutputBase in another file. After that, this holder can no longer assign a FixedSurface or read a ManagedSurface. The fix is to use SurfaceOutputImpl wherever a surface is built from a reader, and SurfaceOutputBase wherever one is read back for release. The callback locals also switch to app.camera.CaptureCallback. I write that one fully qualified, probably because a different CaptureCallback is already in scope in this file. That needs a check before I import it by simple name.

I could have kept FixedSurface and put an adapter at the edge boundary. That leaves two parallel surface types and an extra layer whose only job is to forward close() and terminationFuture. Switching the types directly keeps the code the same shape. Construction takes the same three arguments: surface, size and format. Release uses the same two members, close() and terminationFuture. So I change only types and constructors, and leave the sequencing alone. That depends on SurfaceOutputBase exposing terminationFuture with the same meaning, meaning it completes only after every user of the surface is done. I need to confirm that before relying on it.

Some edge cases need to keep working. The postview surface is optional and is released only when non-null. The secondary surface is touched only when inputEdge.outputFormats.size() is greater than 1, and even then it is null-checked. The secondary surface reuses the primary's size and inputFormat, not a format of its own, and I leave that as it is. The "already set" checks still have to fire before assignment. The ReaderCloser indices 0, 1 and 2 must stay matched to the primary, postview and secondary readers.

Other places have to move too. The edge's field declarations need the new type. Any other code that builds these surfaces or reads them from the edge needs the same change. The imports for FixedSurface, ManagedSurface and SessionCaptureCallback go away here. Whatever produces the chained capture callbacks for the metadata readers has to return the app's callback type, or the assignments in the setup branch won't compile. I'll search the project for remaining uses of the old camera types in the capture path.

A test should set up the node with one output format and check two things: the primary edge surface wraps the reader's Surface with the requested size and format, and postview and secondary stay null. A second case with two formats and a postview size should fill all three slots. On release, the test should check that each reader stays open after close() is called and closes only once that surface's termination future completes. It should also check that cancelling a listener future does not cancel the surface's termination, and that assigning a surface twice trips the "already set" check.